The menu list presenter calls its RxJava and coroutine APIs through short, meaningless method names such as V0, h0, J0, l0, D, b, d, r, n and Dispatchers.c(). These names hide what each step does, and they do not match the library names used in the rest of the codebase. Several other presenters and helpers have the same problem. I want these calls to read as the real, recognizable library operations, with the same behaviour as today, so the data-loading and threading code is easy to review and maintain.

The presenter builds its menu from four sources. It zips permissions, users, group statuses and the pending-upload flag into a MenuLoadResult, runs that on the IO scheduler, delivers results on the Android main thread, and keeps the subscription in a CompositeDisposable. It also observes the unread notification count on the main thread, disposes everything in onExitScope, and saves a group's expanded state on IO with a fire-and-forget subscribe. All of this goes through opaque names: V0, h0, D, J0, l0, b, d, r, n, and a dispatcher reached through c(). Nothing is broken in how it works. The problem is that nobody can tell from the names what the code does.

I map each name from its role in the chain and match it to the same mapping used in the companion files: V0 is Observable.zip with four sources, h0 is map, D is toObservable, J0 is subscribeOn, l0 is observeOn, b is add, and d is dispose. On the Completable side, r is subscribeOn and n is the bare subscribe. The coroutine scope depends on main-thread delivery, so c() becomes Dispatchers.Main. I deliberately do not restructure anything, for example moving to coroutines or changing the disposal strategy. This is a naming cleanup, and any change in behaviour would make it harder to review.

The order of operators has to stay exactly as it is. subscribeOn stays before observeOn, and the zip's combiner lambda must stay untouched so hasPendingAttachments is still set inside it. The same renames go into the sibling presenters and helpers so the codebase reads consistently. The existing presenter tests should still pass without edits. They could also pin down that onDataLoaded runs with the zipped result and that onExitScope disposes the subscriptions.